Many small helper classes, such as the treatment-project click listener, keep their enclosing object in a field called `owner` and take a constructor parameter called `childInstance`. These names are vague, and nested chains like `owner.owner` are hard to read. Rename them to say what each reference actually holds.

OpenTreatmentProjectClickListener stores a SpecialUpdateClickListener in a field named `owner`, set from a parameter named `childInstance`. In onClick it dismisses the dialog and starts TreatmentProjectActivity. It reaches through `owner.storeActivity` for the activity context, the category extra, and startActivity. Neither name says what the object is, and "child" is simply wrong for a back-reference. I'll name the field and parameter `listener`, after the type, and assign it with `this.listener = listener`. The body then reads `listener.storeActivity...`. The behaviour stays the same.

I want one naming rule across the whole package rather than a fix in a single place. Fields are named after what they reference: `listener`, `activity`, or `callback`. The sibling classes change in the same way. Because the fields are package-private, anything that reads `.owner`, for example DeleteCancelClickListener's `owner.owner`, must be renamed at the same time or it won't compile. A clean build is the main check. A smoke test should confirm the tap still opens TreatmentProjectActivity with the category extra.